The answer composables use 4dp spacing values named s_8 and s_4. The names read like design-scale tokens, and s_8 in particular suggests 8dp even though it holds 4dp. Anyone adjusting the layout has to check the value to know what it is. The spacing values should have names that say what they are for, the gap between answers and the button's top padding, with no change to how anything looks or behaves.

In AnswerSingleMode, s_8 is 4.dp. It shortens the row height, pads the row's bottom to leave the gap between answers, trims the image width, and sets the image padding: half of it at top and bottom, all of it at the end. In ButtonAnswerSingleMode, s_4 is also 4.dp and only sets the top padding of the square button modifier. The existing comment already calls the first value a gap between answers, so answerGap fits it. The second is only ever a top padding, so topPadding is the plain name.

I'm keeping these as local vals rather than pulling them into a shared dimension constant. Each is used only inside its own composable, and they serve different purposes even though both are 4dp today. I won't merge them into one value, because that would tie two unrelated spacings together. This is purely a rename: every use site has to switch to the new name, and the values and arithmetic (minus, times, div(2f)) stay exactly as they are. Nothing outside these two functions refers to the locals. The only real check is that it compiles and a screenshot or visual comparison matches, since no behaviour changes. The renames elsewhere, such as loggingInterceptor and quizInternalAnswerId, follow the same clean-up intent.